The public-account list screen (PublishNumberActivity) is out of step with the shared helper classes the rest of the app uses. It calls view-lookup, avatar, loading-dialog, time and toast helpers under names and signatures those classes probably no longer offer, so the screen doesn't build. Until it does, users can't open their followed public accounts or delete one. The screen should work again: each row shows the account's avatar and its remark name or nickname. Deleting a row shows a loading indicator while the server call runs, then removes the row. Failures show a clear message.

Right now the adapter's getView finds the avatar, name and delete views through ViewFinder.get. It loads the avatar with AvatarLoader.getInstance().displayAvatar(userId, headView) and wires the delete TextView to onDeleteClick. The delete path builds a params map with access_token and toUserId, calls LoadingHelper.showProgress, and posts to publicNumberDelete. On a result code of 1 it writes a placeholder "deleted" ChatMessage, stamped with TimeUtil.currentTime, as the last message of the "10001" conversation and refreshes the adapter. Otherwise it toasts through ToastUtil.showText or ToastUtil.showToast(context, resId), depending on whether the server gave a message, and a failed call toasts through ToastUtil.showDataError. Both callbacks close the dialog with LoadingHelper.dismissProgress.

The problem is naming drift. The shared helpers now probably expose ViewFinder.find, LoadingHelper.showLoading and dismissLoading, and TimeUtil.now; the new NewFriendMessage already uses TimeUtil.now. The text toast is ToastUtil.showToast, the resource-id toast is ToastUtil.show, the generic failure is ToastUtil.showError, and displayAvatar takes a nickname, a user id, the view and a boolean. This screen was never moved over, so it fails to compile. I'll confirm each of those signatures in the helper classes before relying on them.

I could add the old names back as aliases in the helpers. That would keep two vocabularies alive and let the drift repeat, so I'll move this screen onto the current calls and leave the behaviour alone. The result-code check, the message-then-generic-error fallback, the "10001" placeholder and the adapter refresh all stay as they are. The one real behaviour change is the avatar call, which now also receives friend.getNickName(). I'd guess that lets the loader draw a name-based fallback when there's no image. I still need to check what the trailing true means before passing it. One trap: showToast now takes the text form, while the resource-id case moves to show. If I mix them up, the resource-id call could quietly pick the wrong overload or stop compiling.

Edge cases stay as they were. A null Friend still skips the avatar and name and still wires the delete listener. An empty remark name still falls back to the nickname. Both onResponse and onError must dismiss the loading dialog, or it hangs after a failed call. I'll also sweep the rest of this file for any other stale helper calls.

A Robolectric test in ContactsTest should open this screen with a seeded public account. It should swipe the row to reveal the delete action and tap it, then assert that the delete request reached the server with the right toUserId. After that it should check that the row disappears and that the "10001" conversation's last message holds the "deleted" placeholder. A second case should make the server return a non-1 code with a message and assert through ShadowToast that the message is shown.